The fire button interactor still takes and returns `label.model.Emoji`. The new fire button and comment delegates, the comments interactor and the broadcast online view all work with `biz.i20.ellero.model.EmojiData`. Emoji passed between these parts should use that one type, so they fit together without conversions.

Today `FireButtonInteractor` declares `emojiPushed`, `emojiReleased` and `getListEmoji` in terms of `label.model.Emoji`. The new `FireButtonDelegate` already exposes `emojiPushed(EmojiData)` and `emojiReleased(EmojiData, boolean)` and keeps a `List<EmojiData>`. A presenter forwarding those calls into the interactor, or feeding `getListEmoji()` into the delegate, would hit a type mismatch. `FireButtonCommentsInteractor` and `BroadcastOnlineView` are moving to `EmojiData` at the same time. The cleanest fix is to switch the interactor's signatures and the import to `EmojiData`. The alternative of adding mapping code between `Emoji` and `EmojiData` would keep two parallel emoji types alive for no gain.

Each implementation of this interface, and each caller of `getListEmoji`, `emojiPushed` and `emojiReleased`, probably needs the same type switch. Where the list is built from network data, I still need to check what produces `EmojiData`. Nothing else in the interface changes, including the state observables. A test should confirm that emojis emitted by `getListEmoji` reach the delegate unchanged. It should also confirm that `emojiReleased` forwards the `releasedOverEmoji` flag as given.